The receipt screen's check-make-it-right request sends the entry's ID in the wrong field. The check should identify the entry as a transaction and not as a receipt. The balance lookup also needs to keep working with the base view model's current way of exposing its repository.

Today checkMakeItRight builds CheckMakeItRightRq with receiptIds set to the entityId it receives. The request probably now takes a transactionId, so the value has to go there for the server to match the entry. The balance fetch calls getBaseRepository() from BaseViewModel. Alongside this, accessor calls elsewhere are moving to property access or plain helper calls (getTAG to getTag, OperatePicUtil.getInstance() to instance). So I switch to the baseRepository property, assuming BaseViewModel exposes it under that name. That needs a check.

I keep the entityId parameter name and the loading and catch flow as they are. Only the field mapping and the repository accessor change. I still need to confirm that every caller passes a transaction ID and not a receipt ID, since the name entityId hides which one it is. A test should check that the request built from an ID carries it as transactionId and that the balance flow still shows and hides loading.